The user agreement manager builds its webview dialog eagerly, at the moment the singleton is created, from whatever activity the data collector holds then. If no activity is set yet, creation can fail or bind to a stale activity. The dialog should only be built when the agreement is actually shown.

Right now the field mLTBase_UserAgreement_WebviewDialog has an initializer. It calls LTBaseDataCollector.getInstance().getmActivity() and LTRhelperUtil.getStyleResIDByName(..., "ltbase_LoginDialog") as soon as the manager instance exists. Its comment also says the dialog is rebuilt on every show, so this first instance is probably just thrown away. The eager build is where the trouble comes from. If the singleton is touched before an activity is registered, the style lookup and the dialog constructor both receive whatever getmActivity() returns then, possibly null. And if an activity is held, the dialog is still bound to one that may be gone later.

The fix is to drop the initializer, leave the field declared but unset, and update the comment to match. I'm not making the field local or caching it across shows. The rebuild-on-show behaviour stays, and I still need to confirm that showUserAgreement really assigns the field before any use. I also need to check that no other method, such as a dismiss or close path, reads the field before the first show, because it will now be null there. A test should create the manager while no activity is set and expect no exception. It should then set an activity, call showUserAgreement, and check that the dialog is built against that activity.